Tapping the home tab's "my subscriptions" tip currently only asks for the "/app/minesubscribe" route, and nothing stands behind that route as a real page. The tip, and the mine tab's subscriptions row, should open a standalone "my subscriptions" screen. That screen should show the subscriptions fragment with whatever origin the caller passes along.

Today the MainIndexFragmentTest tap case checks `routeAsked("/app/minesubscribe")`. That only proves a route string was requested. It says nothing about what actually opens, so a tip pointing at a path with no destination would still pass. I'm registering a dedicated activity on that path. It adds `MineSubscribeFragment` into `android.R.id.content`, and only when `savedInstanceState` is null, so recreation doesn't stack a second fragment. The origin under `ArouterKeys.ORIGIN_BEAN` can arrive either as a `JumpUrlBean` object or as ARouter's JSON string, so I accept both and parse the string with fastjson. If neither form is present, the bean is null. Tracking overrides return null for now.

The test should pin down the real outcome, not the routing call. After `tip.performClick()`, I read `getNextStartedActivity()` from the shadow of `fragment.requireActivity()`. I then assert that its component class is `MineSubscribeActivity`, which needs an `Intent` import. The assertion that the tip hides stays as it is. The mine tab's row probably needs the same kind of check, which still needs a look.